The composable bodies call `shouldExecute` with their arguments the wrong way round. They pass the integer force bit first and the "parameters changed" boolean second. The method is meant to take the boolean first and the flags second, so these call sites do not line up with it. That puts the skip-or-run decision for every lambda body at risk.

I want every caller across the UI code to pass the changed boolean first and the force bit second. Skipping should then work as intended: skip only when nothing changed and execution is not forced, and otherwise run the body.

Each case in `ContentLambda4` works out two values from the incoming flags. `changed` is `(flags & 3) != 2`, and `forced` is `flags & 1`. The code then asks the `Composer` whether to run the body. If not, it calls `skipToGroupEnd`. Today every one of these calls passes `forced` first and `changed` second. The method expects a boolean saying whether parameters changed, followed by the int flags that carry the force bit. So each call site hands the values over in the reverse of the declared order.

The order is the whole problem. The runtime decides from exactly these two inputs whether to re-emit a group or keep the earlier output. If the callers and the callee disagree on which slot is which, the skip logic cannot be trusted at any of these sites. The sensible fix is to swap the arguments so the boolean comes first. I could instead change `shouldExecute` to accept int-then-boolean, but that would bend the runtime's contract to match the callers, which is backwards. The callers are the part that is wrong.

The fix is mechanical in this file. Every guarded case block, from the nested titled bars and surfaces through to the default branch that calls `showIconWithText`, gets the same swap. The local variables keep their names and computations, and nothing inside the bodies changes. The comments about cases sharing structure still hold, because only the guard changes.

This is not limited to one file. The same reversed call appears in many other composables, including `TicketListPlaceholderKt`, `LayoutHelpers`, `ChooseLocationContent`, `DateRangePickerContent`, `ContextMenuContentLambda`, `SwitchFieldRowLambda`, `LibraryScanResultsScreenKt` and `FullEventItemLambda`. They all need the same reordering, and it has to be done everywhere together so no call site is left in the old order. Some are Kotlin, where I have to watch precedence. Writing `changed and 0x3 != 0x2` as the first argument is fine only because the whole expression moves as one unit.

The masks are not all the same, so I have to keep each one exactly as it is and only move it. Single-slot lambdas use `& 3` against `2`. Three-argument lambdas such as `PastTicketsFooter` and `OnboardingJourneyContent` use `17` against `16` or `19` against `18`. `CollapsibleTextKtExternalSyntheticLambda2` uses `0x13` against `18`. `LibraryScanResultsScreenKt` uses `0x93` against `0x92`. `FullEventItemLambda` computes `execute` once before its switch and reuses it across variants, so the swap happens in that single place. `EventRatingMenuHeaderLambda` negates the call, and the swap goes inside the negation.

A test should pin down three cases for a representative lambda:
- Flags with the changed slot reading "same" (value 2 in the low bits) and bit 0 clear: the body is skipped and `skipToGroupEnd` is called.
- The same slot with bit 0 set: the body runs because it is forced.
- Flags where the slot reads "different": the body runs.

It is also worth a test for a multi-slot mask like `0x93`, to confirm that a change in any one slot triggers execution. The test should also check that the arguments reach `shouldExecute` in boolean-then-int order. The remaining call sites outside these files still need a search for the old pattern.